Switcher widgets in controller views are always created as a plain PropertySwitcher, built directly by the controller peer. This bypasses the widget factory. Unlike other widget types, a factory subclass therefore cannot supply its own switcher. That customisation is needed for views such as the spy lines.

Today ControllerPluginPeer builds every widget type through the factory. The one exception is SWITCHER, where it calls new PropertySwitcher(container, property, this, widgetDescriptor) itself. Labels, file choosers and the rest go through factory methods that a concrete factory, such as the SWT one, can override. The switcher alone is fixed. For the spy views being added, probably with their own styling mode and switchable containers keyed by a controller variable, I want the switcher to go through the same hook as everything else.

I'll add a non-abstract createPropertySwitcher in PWidgetFactory that returns the existing PropertySwitcher with the same four arguments. Current behaviour stays identical, and existing subclasses need no change. The peer then calls factory.createPropertySwitcher. I prefer a default implementation over an abstract method so that every factory doesn't have to implement it. A test should check that a SWITCHER descriptor still yields a working PropertySwitcher through the factory.